The composable code calls the runtime helpers through the opaque name `M.d_2` (methods `Q` and `U`). This hides what each call does. The node-setup and restart code should instead read as the well-known Compose runtime operations it performs, so the code is easier to follow and check.

In this card content, after the node is created or reused, the composer gets three writes through `M.d_2.Q(composer2, …)`: the measure policy at `w0.i_2.e`, the composition local map at `w0.i_2.d`, and the materialized modifier at `w0.i_2.c`. Between the second and third write, the composite key hash is written only when inserting or when the remembered value differs. From that use, `Q` is the composer's "set node property" operation. I am pointing these three calls at `runtime.ComposerKt.set`. The arguments and their order stay the same, and so does the key-hash guard around `Y_2.o`. Only the name of the callee changes.

This is a naming pass across the whole codebase, not a local edit. Other lambdas and helpers also use `M.d_2.Q`, and the restart lambdas use `M.d_2.U(flags | 1)`, which should become `ComposerKt.updateChangedFlags`. Files that import `M.d_2` need that import swapped. When I'm done, a search should find no `d_2.Q` or `d_2.U` left. I should also confirm that `ComposerKt` really exposes `set` and `updateChangedFlags` with matching signatures. Behaviour should not change, so a compile check plus one existing screen rendering is the right check.